On the edit-school screen, two things go wrong. If the user picks a certificate image and then picks another before the first upload finishes, a late reply from the first upload can overwrite the stored image id, hide the loading overlay, or show an error for an image the user has already replaced. Also, once a save has been sent, pressing save again (for example after the save failed) can just close the screen without sending anything. The screen should only react to the latest upload, and a repeated save should always reach the server.

Right now `uploadImage` shows the loading layout and calls `StorageApi.uploadImageV1`. Both callbacks act unconditionally. `onSucceed` writes `mImageStorageId` from the parsed `UploadImageModel`, and `onFailure` toasts and hides `mLoadingLayout`. With two uploads in flight, whichever reply arrives last wins, even if it belongs to the older image. I tag each upload with the path it was started for, record the latest path in a field, and have both callbacks return early when their path is no longer the current one. That drops stale results without touching the upload API. Cancelling the earlier request would be cleaner, but I'd need to check whether `StorageApi` supports that. One edge case: if the same path is picked twice, both callbacks pass the check. That is harmless because the image is the same.

The save problem sits in `clickSave`. For a record with `id > 0`, it finishes the activity when `!isChange()`. Before sending, it copies major, `eduBack` and `storageId` into `mSchoolModel`. `isChange()` probably compares the form against `mSchoolModel`, which I should confirm. If so, after the first send the model already matches the form. A retry after a failed save is then treated as "nothing changed" and silently closes. Instead of reworking `isChange()`, I add a flag. It is set right before `saveGraduationSchool` is called, and it bypasses the no-change shortcut. New records (`id` not greater than 0) are sent every time, as before. Nothing else should need to change, though the broadcast handling in `onReceive` is worth a glance to make sure repeated saves are fine there.

Tests should cover three cases. First, two uploads where the older one completes last: `mImageStorageId` and the overlay reflect only the newer one, and the older one's failure shows no toast. Second, for an existing record, saving once, letting it fail, and saving again without edits still calls `saveGraduationSchool` a second time. Third, an untouched existing record with no prior save still just closes.